The data-binding classes for our fragment layouts have parameter names that say nothing: constructors take `obj`, `view` and `i`, then a run of views named after their types (`linearLayout`, `qMUIProgressBar2`, `textView`), and `inflate` takes `viewGroup` and `z`. Some files also spell out `android.view.View` in full. Anyone reading or calling these classes has to keep checking the order against the fields. Rename every parameter to say what it is, to match the field it fills or the usual LayoutInflater meaning, and keep the doc comments in step. Behaviour and signatures by type must stay exactly as they are.

Right now the constructor of FragmentSubject14Binding takes `(Object obj, android.view.View view, int i, LinearLayout linearLayout, QMUIProgressBar qMUIProgressBar, QMUIProgressBar qMUIProgressBar2, TextView textView)`. It passes the first three to `super` and puts the rest into `center`, `progressBarExam`, `progressBarPractice` and `topic`. The two progress bars share a type, so the only thing that tells them apart is position, and `qMUIProgressBar` against `qMUIProgressBar2` says nothing about which is the exam bar. The `bind`, `inflate` and abstract setter methods have the same problem, with `obj`, `viewGroup`, `z`, `subject14Fragment` and so on. The doc comments even have to explain that "i is passed to ViewDataBinding as the count of observed fields" and that "z decides whether the inflated root is attached".

The fix is to name each parameter after its role. In the constructor that means `bindingComponent`, `root` and `localFieldCount`, then one parameter per field with the field's own name: `center`, `progressBarExam`, `progressBarPractice`, `topic`. Because they match, the assignments become `this.center = center`, and each one is easy to check by eye. In `bind` and the deprecated `inflate` overloads, `obj` becomes `component`. In `inflate`, `viewGroup` and `z` become `root` and `attachToRoot`, which is what LayoutInflater uses. The setters take `page`, `viewModel` and `viewModel2`, matching the `mPage`-style fields behind them. The doc comments then describe the new names rather than decode the old ones.

I could also restructure or reorder things, but that would change call sites in the generated subclass and in the fragments. A rename of parameters only keeps every signature the same by type and order, so callers compile without edits and nothing at run time moves. I also switch `android.view.View` to plain `View`. That needs `android.view.View` to be imported and not shadowed in this file, which I should confirm before relying on it. Some of the sibling bindings already use bare `View`, which suggests the import is normal here.

One edge case is the word `root`. In the constructor it means the binding's root view. In `inflate` it means the parent ViewGroup, as LayoutInflater calls it. These are separate methods, so there is no clash, but the comment "attachToRoot decides whether the inflated root is attached to root" reads a little oddly. That is acceptable because it mirrors the platform wording. The setters are abstract, so the implementing class probably has its own parameter names. Java doesn't require them to match, but for consistency I should look at that subclass and rename its overrides too.

The same treatment has to go across the other binding classes: FragmentSimulateBinding, FragmentSelectTypeBinding, FragmentSignUpBinding and the rest. I should use the same vocabulary everywhere, so `component`, `root`, `attachToRoot` and `localFieldCount` mean one thing across the package. In FragmentSelectTypeBinding the ten RelativeLayouts become `car1Bg` through `state5`, which is where the gain is largest.

No behaviour changes, so a test only needs to check that nothing moved. Inflating the layout through `inflate(inflater, parent, false)` and through `bind(view)` should still give the same views in the same fields. In particular, `progressBarExam` and `progressBarPractice` must still point at the right bars and must not be swapped. A compile of the whole module also shows that no caller relied on anything other than argument position.